The new-fans screen no longer lines up with the base activity's lifecycle hooks, which now go by readIntent, initData and initView. Its follower-list request is also assembled through opaque helper calls that hide what URL is built. Please bring the screen in line with the other activities and make the request plain to read, with no change to the data it loads.

Right now NewFansActivity overrides loadIntentData, afterInit and initViews. BaseActivity and the sibling activities now use readIntent, initData and initView, so these overrides have to follow or they stop compiling or stop being called. The bodies stay as they are. readIntent stays empty, initData still sets loadedCount from totalCount, and initView still inflates fragment_public_address and sets up the title bar.

loadFollowers builds its page and pagesize strings and the "/app/showfollowme?page=…&pagesize=…" path through unclear helpers from androidx.fragment.app.a and com.umeng.analytics.pro.a0_2. I'll use String.valueOf for the two numbers and plain concatenation for the path, which is how TopicsInGroupActivity does it too. Going by their arguments, the helpers probably produced the same text, so the request should not change. The success callback with case 12 is now reached as AccountActivity(12, this) rather than ConfirmationDialog. I'd still check that case 12 there is the follower-list handler. The error listener, StatsCallback(18), stays as it is. A test should check the exact URL for a normal page, for example page 1 with pageSize 20. It should also cover a pageSize of 0, which the comment says happens when totalCount is 0, and expect "pagesize=0". Any other callers of the old hook names need a look as well.